DvTransferTaskFactory casts the object from applicationProvider to LocalCacheValidator, but the provider supplies a validator factory rather than a validator instance. The cast probably fails at runtime when a transfer task is built, so task creation breaks. The factory should build tasks without that failure.

In the factory's get-style method, each dependency is pulled from its provider in turn. applicationProvider returns an untyped object, and the code casts it straight to LocalCacheValidator. The binding behind applicationProvider most likely produces the nested LocalCacheValidator.ValidatorFactory, not a validator. If so, the cast throws ClassCastException whenever a transfer task is made. The smallest fix is to cast to LocalCacheValidator.ValidatorFactory and keep the local variable name cacheValidator.

The other way would be to change the provider binding so it hands out a ready validator. That touches wiring outside this file, and the factory type looks like the intended dependency, so I keep the fix local. I still need to check where cacheValidator is passed later in the method. The receiving constructor parameter must accept the factory type; if it expects a validator, that call needs adjusting too. A test should build a task through this factory with real bindings and confirm it succeeds with no cast error.